PushTokenStore takes its scope as an unclear Df.d_2 type, so callers and tests cannot hand it an ordinary coroutine scope. It should accept a standard kotlinx CoroutineScope, so the store can be built directly, for example in a Robolectric test with Dispatchers.Unconfined.

PushTokenStore holds a TokenDataSource and a scope, and keeps volatile caches of the token and the submitted flag for fast reads. Its scope field and constructor parameter use Df.d_2, and it is unclear what that type is. Because of that, a test cannot simply pass CoroutineScope(Dispatchers.Unconfined). The neighbouring IdentityStorage already takes a plain kotlinx.coroutines.CoroutineScope, so changing PushTokenStore to the same type keeps the two stores consistent. This is better than adding a wrapper or a second constructor, which would keep the unclear type around.

Changing only the declared type leaves the field name and the assignment alone. Every construction site probably needs a look to make sure it supplies a real CoroutineScope. The same goes for whatever launches the write and read blocks, WriteSubmittedAction and ConversationViewModel, on this scope. A test should create one store with an Unconfined scope and call setDeviceTokenSubmitted(true). A second store over the same data source should then report isDeviceTokenSubmitted() as true, and getPushToken() should return "" when no token is stored.